The device-persona benchmark code gets its shared Gson instance from several unrelated classes, all named ViewOptions, in different packages. In this config manager it comes from a third-party logging client's utility class. That ties benchmark persistence and logging to an unrelated UI/logging dependency. The benchmark module should instead use one app-level JSON helper across all its files, with behaviour unchanged.

DPBenchmarkConfigManager currently imports ViewOptions from thirdparty.logging.client.core.util and uses its static GSON for two things. It serializes the benchmark result map, which is stored under KEY_BENCHMARK_RESULT_V2 in preferences. It also renders autoTestConfigs and forceTestConfigs for log lines in startBenchmarkReportOrTestIfNeed. Sibling classes do the same from other packages. DPBenchmarkTestService and BenchmarkBaseInfoResult use a static GSON, and DPDownloadManager uses a lowercase gson. So the module reaches into several unrelated libraries just to get a Gson. I want every one of them to point at app.json.GsonUtils, keeping the field casing each call site already uses, so this file uses GsonUtils.GSON.

The main risk is the persisted string. A result already saved in preferences must still read back and compare the same way. If GsonUtils.GSON is set up differently from the logging client's instance, the output could change, for example in null handling, field naming policy or number formatting. I still need to check how both instances are built. The log lines only matter to people reading them. Other modules may still use the old ViewOptions classes, so I leave those libraries alone. A test should serialize a sample map through the new instance and check that it round-trips against a value written the old way. It should also check that BenchmarkBaseInfoResult.convertToMap still removes resultTimeStamp.